The reader has three small bugs. The settings dialog, which is meant to show once when the activity is recreated after a night-mode switch, keeps coming back on later recreations. Opening a book with a break-id extra that is present but null ignores the page href that was also passed and opens at the wrong place. The page counter shows one page fewer than the book has ("N/N+1" on the last page), both while dragging the seek bar and on page change. All three should behave correctly.

In onCreate, when the extras bundle contains RECREATE, I call showSettingDialog and then data.remove(RECREATE). The dialog still comes back on the next recreation, so removing the key from data does not reach the Intent. That fits data being the copy that getIntent().getExtras() returns, which I should confirm where data is assigned. The Intent is what gets handed back on each recreation, so I clear the extra with getIntent().removeExtra(RECREATE). Removing it from data as well would not be needed, since data is read again on each recreation.

In the start-position logic, the branch runs on data.containsKey(BREAK_ID). A caller can put BREAK_ID with a null value. Then getSpineHrefOfBreakId gets null and a BookState is built from whatever that returns, while the PAGE_HREF branch never runs. I will test data.getString(BREAK_ID) != null instead, so a null break id falls through to PAGE_HREF. With neither extra, chapterName and bookState still stay null. An empty string still counts as present, and I keep it that way. I will update the comment so it says a non-null BREAK_ID wins.

The counter in onProgressChanged and in onPageSelected prints the seek bar max as the total. The current position is progress + 1, a 1-based number, so the max is probably the last index and the total is max + 1. I fix both places. The page-list branches use TOC titles and stay as they are. Tests should check that the dialog shows once and not after a second recreation, that a null BREAK_ID with a PAGE_HREF opens at the href, and that the last page reads as total over total.